The splash screen still depends on the old settings store in `prefs`, the old database holder in `helpers` and the old API client entry point. Those classes are being consolidated under the `app` packages, and other screens, such as the playlist screen, already use the consolidated versions. Splash should use them too, so that every screen shares one settings store and one database holder. It has to keep the same behaviour: save the app info the backend returns, register the device, and reopen the store when it continues.

Right now `SplashActivity` imports `helpers.BoxStoreHolder` and `prefs.SettingsStore`. It serialises the app info with `settings.serializer.toJson` before storing it under "app_info". It registers the device through `ApiClient.getService(...)`. In the continue branch it assigns `BoxStoreHolder.boxStore` from `createBoxStore(this)` twice, around the `z(new b7.a_2(s, 20))` call. Other code now goes through `app.settings.SettingsStore` and `app.db.BoxStoreHolder`, so splash is the part that keeps the old classes alive.

The consolidated `SettingsStore` exposes its Gson instance as `gson`. Its `getAppInfo` reads "app_info" back with that same instance, so writing with it keeps the stored JSON round-tripping. The new holder offers `getBoxStore`, which returns the default Realm instance, and `initBoxStore`, which also calls `deleteAll`.

I'll use `getBoxStore` at both places where splash reopens the store. `initBoxStore` would wipe the data that the `z(...)` call is about to work with. Whether the old `createBoxStore` did anything beyond opening the instance still needs a look, so the reopen stays equivalent. The API call becomes `ApiClient.create(...)` with the same base URL and the same `sendDeviceInfo` request. That is probably a rename of the entry point, and I need to confirm it builds the same service.

The other imports and the control flow stay as they are. Tests should check three things. A fresh launch saves app info that `settings.getAppInfo()` parses back. Device registration still reaches the same endpoint. The continue branch leaves `BoxStoreHolder.boxStore` non-null without clearing existing data.